The booking-stages section of the order detail screen binds its rows and price texts through integer literals such as 2131297952 instead of named resource ids. These values only hold for one exact resource table. As soon as a layout, id or string is added anywhere, the ids can shift. Binding may then throw because a required view is missing, or wire a field to the wrong view. The binding should keep working across resource changes, so that the stage rows, titles and prices always reach the views they are meant for and the code says which view each field is.

Right now the constructor of OrderDetailBookingStagesLayout_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers for all nine fields. Eight are OCJSizeTextView or LinearLayout lookups, and vStageOne is a plain View because only its visibility changes. The numbers match the @BindView values on the fields of OrderDetailBookingStagesLayout, but nothing ties them to an actual id in the layout. Only the field name in the error string hints at what each one means.

The cause is that resource ids are assigned at build time. A literal stays fixed while the real id moves. If the shifted number points at nothing in this layout, findRequiredView fails with the "field 'llStageOne'"-style message. If it happens to match another view, the type check in findRequiredViewAsType may throw, or a same-typed view gets bound silently. The second case is worse. Swapping each literal for the matching R.id constant from com.dornero.oms.mobile.R puts the lookup on the compiler's side, and a missing id becomes a build error instead of a runtime one.

I could resolve ids by name at runtime with getIdentifier. That keeps the strings but moves failures back to runtime and adds lookup cost. Other ViewBinding classes in the app already use the same Utils helpers with typed ids, so plain R.id references are the smallest and clearest fix. The error strings, the field types and the plain-View treatment of vStageOne stay as they are. The call order and arguments also stay the same apart from the id.

Naming needs care. Most ids are snake_case, like ll_stage_one, tv_book_bargain_title and tv_book_finalpay_pay_price. The stage divider, however, is vStageOne in camelCase, and I have to check that the layout really declares it that way. I also need to confirm that each name maps to the same view its literal pointed to, especially the finalpay trio (title, price, pay price) and tv_book_expansion_desc, which are easy to cross. The companion class has to switch its @BindView annotations to the same constants so both sides agree. Its getLayoutResource becomes R.layout.layout_order_detail_booking_stages_layout, and its text colours move to R.color names. Other ViewBinding classes in the app carry the same kind of literals and are being converted the same way.

A test should inflate the layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that llStageOne and llStageTwo are distinct views. Setting a known text on each TextView and reading it back through the layout catches any swapped ids between the price fields.